The handshake code that both the engine and the socket implementation rely on uses member names that do not match what the members hold or do. The accessor that hands back the negotiated session, the flag for delegating work to tasks, the field holding the enabled cipher suites, the setter for session creation and the running handshake hash all carry misleading names. This makes the engine's handshake setup and completion paths hard to read and easy to get wrong. The members should be renamed to say what they are, and every call site updated, with no change in behaviour.

Today the engine talks to its handshaker through names that mislead. When a handshake finishes it takes over the new session by calling `handshaker.getBuffer()`, even though the result is used as a session and its id becomes the cipher state. When it starts a handshake it sets `handshaker.renegotiation = true`, but the client handshaker reads that flag to decide whether certificate checks become a `CertVerifyTask` in `pendingTasks`. So it means "delegate tasks", not "this is a renegotiation", and the client handshaker already has a separate renegotiating flag of its own. The enabled cipher suite list, with or without the SCSV, is put into a field called `validator`, session creation is toggled through `setActive`, and `state.reset()` actually resets the handshake hash.

None of this is a logic fault, but it invites one. Anyone reading the engine next to the socket implementation would take `renegotiation` to mean renegotiation, and a later edit could set it from the wrong condition. My aim is to rename the handshake state members to what they mean: `getSession`, `delegateTasks`, `enabledCipherSuites`, `setEnableSessionCreation` and `handshakeHash`. I also want to give the static mode fields, the session field and the client handshaker's private fields and constructor parameters names that describe their roles.

I am renaming rather than wrapping the old names in well-named accessors. Keeping the old fields alongside would leave two ways to reach the same state, and the old, misleading names would remain the ones people grep for. These members are package-private and their only users are the engine, the socket and the handshaker subclasses. A clean rename is contained and the compiler will flag anything I miss.

In this file the change reaches several places. The four unwrap and wrap completion branches that handle `finishPending`, and the earlier branch that checks `HS_FINISHED`, all call `getSession()`. The handshake-initialisation method sets `delegateTasks`, picks the cipher suite list and sets session creation. The two places that send the initial handshake and reset the hash use `handshakeHash.reset()`. The cipher-suite setter and the session-creation setter only touch the handshaker while `isHandshakeStarted()` is false, and that guard stays exactly as it is. The socket implementation needs the same renames. The handshake state class and the client handshaker have to change to match, and the server handshaker probably uses some of the same members, so it still needs a look.

The edge cases to guard are the branch conditions, which must come through untouched. The SCSV is added only for a client with restricted suites that is not renegotiating (in the engine, not waiting on app data). It is stripped when app data is pending and the list contains `EMPTY_RENEGOTIATION_SCSV`. Otherwise the list is passed through as it is. The hash reset must still follow `sendHandshake()` only when the state is not `STATE_START`. I must not change what the handshaker's message dispatch does, even where a name there looks odd.

Since behaviour should not move, tests should pin down what the renames could break by accident. A full engine handshake should complete and expose the negotiated session. Certificate verification should still arrive as a delegated task on the engine path. Enabling or disabling session creation, and changing the cipher suites before the handshake starts, should still reach the handshaker. The ClientHello should carry the SCSV only in the cases above. A renegotiation on both the engine and the socket should still succeed.